TournamentMapper converts a game's status into its bracket phase by going through the Java-facing file facade class, GameStatusCodeToTournamentRoundGamePhaseKt. That reads awkwardly in Kotlin and ties the mapper to the facade's class name. The mapping should read as an ordinary Kotlin extension call on the status, with the resulting phase unchanged.

Right now TournamentMapper imports GameStatusCodeToTournamentRoundGamePhaseKt and calls toGamePhase(game.status, game.scheduledAt) through that facade class. The result goes into the phase slot of the Tournament.Game constructor. The facade name is just the Kotlin file name with "Kt" appended, so the call breaks if that file is renamed. It also hides that toGamePhase is meant as a conversion on the status. Since the function is defined as a top-level extension, I can import toGamePhase directly from the remote package and write game.status.toGamePhase(game.scheduledAt). The arguments stay the same and the receiver is the former first parameter, so the phase each game ends up with does not change.

One edge case needs a look. Game.status is nullable, so the extension probably needs a nullable receiver to accept game.status directly. I still need to check that. Other callers that go through the facade class should move over to the same form. A mapper test should fix the phase result for null status, for a null scheduledAt, and for each status value.